MainActivity has built up dead weight and unclear names. Its onCreate builds objects that are thrown away at once: a preferences handle that is never read, a pair of image maps and a five-thread pool nothing uses. Several imports are unused. showFragment passes a bare number as its transition. The play-button method takes a parameter called "bool". The radio list task names its JSON response "xml". The same leftovers appear in the adapters and the city detail screen. I want this cleaned up so readers stop wondering what these pieces do. Behaviour must not change.

MainActivity carries several statements that do nothing observable. In onCreate it fetches the default SharedPreferences into `prefs` and never reads it. Next to the cache-directory block it calls `new HashMap<String, Bitmap>()`, wraps a `WeakHashMap` in `Collections.synchronizedMap`, and calls `Executors.newFixedThreadPool(5)`, and every one of these results is discarded. They look like the start of an image cache that was never wired up. The pool is the worst of them, because a reader will assume a background executor exists when none is ever handed work. Dropping the pool has no runtime effect either, because a fixed pool starts no threads until it is handed work. The two map calls only build objects and do no work.

The naming has similar problems. `showFragment` calls `ft.setTransition(4097)`, and its comment just repeats the number. That value is what `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` stands for, so I'll use the named constant and reword the comment to say what the transition means. `updatePlayButton(Boolean bool)` gets its parameter renamed to `isPlaying`. The condition stays exactly as it is, still checking the flag and `RadiophonyService.getInstance().isPlaying()` together. I'm keeping the boxed `Boolean` type and the signature as they are, so callers are unaffected.

`RadioListTask` names its response `xml` in both `doInBackground` and `onPostExecute`, even though it is parsed as a `JSONObject` with an "ONLINE_RADIO" array. I'll rename it to `json`. `doInBackground` can simply return `NetworkUtils.downloadString(args[0])`, and the caller can pass `AppConfig.apiUrl` straight to `execute` without the `method` temporary. The null/empty check, the dialog dismissal before it, and the logging of malformed JSON all stay as they are. The comments there still describe the behaviour correctly.

Once those pieces are gone, the imports for `SharedPreferences`, `PreferenceManager`, `Bitmap`, `Collections`, `HashMap`, `WeakHashMap` and `Executors` are unused, and I'll delete them. The cache-directory block itself stays, because it creates the directory on disk, which is a real side effect. I considered going further and folding that block away or writing a real image cache. That would change behaviour and belongs in a separate piece of work. Another option was leaving the dead code with TODO comments, but that keeps the misleading executor around, so I'd rather delete it.

The same pattern appears elsewhere, so I'll fix it there too. In TrendAdapter's constructor I'll drop the unused `photos`/`fetching` maps and the executor. I'll remove the `String url = AppConfig.streamUrl` locals from TrendAdapter and FavouriteAdapter, and `String path = AppConfig.apiUrl` from ActivityCityDetail. In CityRadioAdapter2's `playRadio` I'll remove the `String apiUrl = AppConfig.apiUrl` local. FavouriteAdapter's empty `if` branch becomes a negated condition. Its filter drops the redundant `toString()`, the misspelled `contraint` becomes `constraint`, and `cate` becomes `trend`. ActivityCityDetail switches to `FirebaseAnalytics.Event.SELECT_CONTENT` and `1000000L`, and uses a primitive `boolean` for its local flag. CityRadioAdapter2 inlines the `AdRequest` build. After the edits I still need to check that `AppConfig` and the preference imports are really unused in each file before I delete them.

There is no behaviour to pin down beyond "nothing changed", so the useful checks are regression checks. The fragment transition should still animate as before. The play button should still show pause only when both the flag and the service say it is playing. With connectivity, the radio list should still load from `AppConfig.apiUrl`. A null or empty response should still show the "No data" toast after the dialog is dismissed. The favourites filter should still match on a lowercase substring, and an empty query should restore the full list.